The podcast playback notification is broken. Its subtitle shows an unclear placeholder string instead of the show name, and the title never gets trimmed at the episode separator. The episode list it reads comes from a storage key that nothing probably writes to. Tapping the notification does not open the podcast screen. The notification should read the same stored podcast list the player uses, show the title section before the "· " separator with "Anitakume" as the subtitle, and bring the user back to the podcast screen when tapped.

Today DescriptionAdapter splits the current episode title on a long, unclear string that never appears in a real title. Because split always returns at least one element, split[0] is always the full title. getCurrentContentText returns another unclear literal. podcastList asks getObjectsPodcastViewList for a key nobody probably saves under; with the `?: "[]"` fallback that yields an empty list. createCurrentContentIntent builds an Intent aimed at PodcastView, which is the model class and not an Activity, so the tap cannot land on a screen.

The fixes stay local to this file. I split on "· ", the separator the item row in PodCastAdapter already relies on, and keep split[0]. A title without the separator still comes back whole, so that path needs no guard. The subtitle becomes "Anitakume". The list key becomes "podcast", mirroring the "radio" key RadioDescriptionAdapter now uses. The intent targets PodcastActivity, which needs a new import, and keeps NOTIFICATION_ACTION so the activity can recognise where it was opened from. I keep request code 0 with FLAG_UPDATE_CURRENT as it is.

The stored key only helps if PodcastActivity saves the episode list through saveObjectsList under exactly "podcast" before playback starts. I still need to check that call site, and check how the activity handles NOTIFICATION_ACTION in its manifest entry and launch mode. A test should pin down four things: a list saved under "podcast" reads back through podcastList, a "Show · Episode" title yields the part before the separator, a title without a separator comes back unchanged, and the content intent's component resolves to PodcastActivity.